The SpecifiedColorFilterShader is still written against the old engine API. Shader classes now override a bind step rather than an applyUniforms hook. Uniforms are set through setUniformf, and shaders are handed to the asset manager under a new registration method. Until it is brought in line, the filter colour, filter alpha and shader alpha uniforms are not applied, and the shader is not tracked for disposal.

Right now the constructor registers the shader through asset.getAssetManager().register(this), and the shader overrides applyUniforms. That override calls super first and then pushes u_filter_color, u_filter_alpha and u_filter_shader_alpha through setUniformColor and setUniformFloat. The base class has moved on, so the override hook, the setter names and the manager's registration call all need renaming. The other shaders in the set are being moved to addShader. FontShader, which carries the same filter fields as this class, goes to addDisposable. I'll use addDisposable here as well so the two filter shaders stay consistent and the manager still disposes this one. I should check that addDisposable accepts a Shader.

The override of bind must still call super.bind() before the three custom uniforms, or the base uniforms would not be set. setUniformf has to take a Color for u_filter_color, which the OutlineShader usage suggests through its Vector2 overload. That overload is worth confirming. The blend maths stays the same. A test should render a known texel and check the documented result: texture red 1.0 with filter red 0.0 and filterAlpha 0.25 gives 0.75, and shaderAlpha 0.5 scales that to 0.375. It should also confirm the shader is disposed along with the asset.